In music mode, a white-light lamp (dimming or CCT) gets the beat sent as an RGB colour that it cannot show. These lamps should follow the music as brightness, and the beat pulse should move their warmth. Colour lamps should keep working as they do now.

Right now applyMusicLevel always builds a colour. When the pulse is on it uses Color.WHITE, and otherwise the warm white from CCTPreviewColor.parser(0). It scales that colour to maxOf(level, baseLevel) with ColorUtils.withValue and passes it to sendRgb. That is fine for colour lamps. A lamp that only dims, or only does CCT, probably gets nothing useful out of an RGB command, so the music tab does nothing visible on the very kind of lamp it is meant for. I will work out the level once. Then I check status.value?.capabilities for "Dimming" or anything that contains "CCT". For those lamps I call setCctBrightness, with warmth 1f when pulseState > 0 and 0f otherwise, and the level as brightness, and then return early.

If the status is null, or the lamp lists no such capability, the code still takes the RGB path. A lamp that lists both CCT and colour will now go the white-light way. I should check that this is wanted. I also need to confirm that setCctBrightness takes warmth first and that 1f means the cool, white end. Tests should cover three cases. First, a dimming lamp gets brightness at no less than baseLevel. Second, the pulse changes warmth. Third, an RGB-only lamp still gets the scaled colour.